The invite-code screen's "My invite code" row opens a dialog showing the user's own code, and the dialog has a rate button. Tapping that button does nothing today. It should close the dialog and open the app's store page so users can rate the app. On a device with no store app, it should fail quietly.

OnHolderClickListener sends clicks through a `when` on an integer type. Each branch casts `target` and `extra` to whatever that caller supplies, for example the contract-detail navigation. No branch handles the dialog's rate button, so its click probably falls through and nothing happens. I'm adding branch 7. In it I treat `target` as the AlertDialog and dismiss it first, then treat `extra` as the hosting Fragment and start an ACTION_VIEW intent with a market:// URI built from `requireContext().packageName`. I launch through the fragment, not the dialog's context, because the fragment is the clean thing to call `startActivity` on.

If there's no store, `startActivity` throws, so I catch the exception and do nothing; the dialog is already closed by then. The casts are unchecked, so the dialog code that wires this button probably needs checking to be sure it passes the dialog and the fragment in that order. A test should show the dialog gone after the tap and the next started activity being ACTION_VIEW with data "market://details?id=" plus the package name.